The Alexa login code in AlexaFragment and AlexaClient calls the Login with Amazon SDK through cryptic single-letter methods such as result.a(), requestContext.m() and builder .d(false).b(). These are hard to read and easy to misuse. Callers should use the SDK's descriptive method names, with login behaviour unchanged.

Today the fragment gets the access token with result.a() and calls requestContext.m() from onResume. It builds the authorize request with .a(profileScope), forGrantType(ACCESS_TOKEN), .d(false) and .b(). Nobody reading that can tell that .d(false) means "don't return user data" or that .b() builds the request. AlexaClient has the same problem. It calls authManager.a(...) to fetch a token, and its listeners override b(AuthError) for error callbacks. I'll move every call site to the descriptive names: getAccessToken, onResume, addScopes, shouldReturnUserData, build, getToken and onError. This keeps the semantics exactly as they are. Wrapping the letter names in helpers instead would only hide the confusion.

These are overrides, so each listener's b must be renamed to onError in the same step. The delegate.onError calls in the retry path also need updating, where retries give up once authRetryCount reaches five. Otherwise the code won't compile or the callbacks stop firing. AuthError.B1() still has an unclear name and probably needs a look too. A test should confirm that a token reaches the post-login handler and that an IO auth error still triggers the reconnect path.